The DefaultService start tests leave the service running after each test finishes. Its phone device keeps streaming, so a pose thread can outlive the test and leak into the ones that follow. Each test should tear its setup down cleanly so no device thread survives it.

Today each test in DefaultServiceStartTest builds its own PhoneStart by hand. That constructor resets DeviceServer, serves the host and builds the DefaultService controller, but nothing ever destroys the service. Whatever device the test started keeps streaming. Its pose thread can outlive the test and disturb later tests. I could add an @After that destroys the service, but every test class using PhoneStart would need to repeat that. It is better to make PhoneStart a JUnit ExternalResource. Setup moves into before(), and after() destroys the service, then waits for every device to stop streaming and idles the main looper so the detach runs. The tests then declare it once as a @Rule field and drop their local construction.

One edge case is a test that never creates the service. Destroying an uncreated controller probably throws, so that case needs handling. Because host and service are now assigned in before(), they can no longer be final. I also need attached() to wait until the device is actually streaming, so the teardown wait is meaningful. The tests themselves should keep passing unchanged. What must hold is that no device is still streaming once a test ends.